The WDS navigation bar app bars use different callback parameter names at different call sites: onBackClick, onClickBack, onCloseClick, onClickClose, onClose. The parameters should follow one clear convention that says which side of the bar each action sits on. Every call site should compile against it.

In the terms agreement app bar, when state.showBack is true, the screen shows WDSNavigationBar.BackTitleCloseAppBar and passes onBackClick and onCloseClick. Otherwise it shows TitleCloseAppBar and passes onCloseClick. Other screens name the same callbacks onClickBack, onClickClose or onClose, so the names have drifted apart. The bar's API now settles on onClickBackLeft and onClickCloseRight, which tie each action to the side it appears on. This call site has to move to those names or it will stop compiling. The back click stays uiAction.onBack(). The two branches keep their different close handlers: onCloseAndCancelClick in the back branch and onCloseAndCancel in the other. I leave that as it is because this is only a rename.

I could keep the old names as deprecated aliases in the bar. That would leave the naming mismatch in place, so I update each caller instead. The time zone screen and the web view screen change in the same way. Any other WDSNavigationBar callers probably need a look too. There is no behaviour to test. A successful build, plus a quick check that back and close still fire on each bar variant, should be enough.